Several comments in AccountRequestFragment refer to methods by short, unclear names such as Z2, e3, a1(), N(), O2 and m2(). None of these names is a method anyone can find in the class or the framework, so the comments about pausing the fragment handler, the goBack branch, null-activity checks and result delivery cannot be checked against the code. They should name the real lifecycle and framework methods they mean, so readers can follow them. Nearby fragments and dialogs have the same problem in their comments, and those should match. Nothing about behaviour should change.

The comments in this fragment describe real behaviour. Fragment transactions are queued on a PausableHandler that is paused and resumed with the lifecycle. The case 5 path pops the back stack when the tag is empty. Dialog callbacks and the blocking GetAuOneIDInfoSynchronousRequest return early once getActivity() is null. onDestroy calls deliverResult(), which hands the result to a target fragment that implements ResultListener. Each comment, though, points at a name like N(), e3 or m2() that matches no method here. A reader has to guess what is meant, and an unclear reference is worse than none.

I can tell the intended method from the code next to each comment. The comment about N() being null sits right above if (getActivity() == null), so N() means getActivity(). The a1() branch is the one that calls fragmentManager.popBackStack(). The O2 comment is inside onDestroy, just before deliverResult(). The m2() key is almost certainly getTargetRequestCode(), since the listener comes from getTargetFragment(), but I still need to check in deliverResult that this is the value passed on. Z2 and e3 should be onPause and onResume. I still need to confirm that those overrides actually pause and resume the handler, so the comment is not replaced by something equally wrong.

I could delete the comments or reword them around the behaviour alone. But each one explains something that is not obvious: why the handler can be missing, why getActivity() is checked twice, and which callback delivers the result. So I keep the wording and only swap in the real names.

The same unclear names appear elsewhere. e3 in DataDepositStatusFragment means onResume, k2() in MessageDialogFragment3 and BackupStatusMessageDialog means getTargetFragment(), and j4() means dismiss(). I'll fix those the same way so the names agree across the project, and search for any other leftover short names. Only comments change, so no test can show a difference. The only check is that everything still compiles and that each comment now matches the code next to it.